The type behind the chart configuration in the weather detail screen, and behind the model-consensus settings more broadly, is still named ConsensusMethod. That name no longer fits what the type represents: a forecast mode. Callers across the UI and the forecast builder should refer to it under one accurate name so the code reads consistently and stays easy to maintain.

WeatherDetailContent stores a chartConfig field typed as ConsensusMethod and takes it as a constructor parameter. It only holds and forwards the value. Because the type is being renamed project-wide to ForecastMode, this class has to follow, or it will no longer compile against the renamed type. I keep the field name chartConfig and its position in the long constructor parameter list exactly as they are, so every call site that builds this content still lines up positionally. Only the declared type changes, in the field and in the constructor signature.

The same substitution is needed everywhere the old name appears. That includes the casts in ActionDispatcher and the two ForecastContent classes, the fields and constructors of ListItemContent and ForecastWidgetContent, the locals in ForecastBuilder that read modelData.consensus, and the doc comment in WindSummaryLambda. Any remaining imports also probably need updating. No behaviour changes, so the main check is that the project builds with no lingering references to ConsensusMethod, and that the detail screen still receives the same chart configuration object.